Text colours across the app are resolved through an in-house `ColorCompat` helper. There are two copies of it, one under `compat` and one under `colors`. In this bottom sheet, the arrival/departure toggle uses that helper to switch its labels between blue and grey. Other screens use it the same way: the ticket wizard, ticket list adapter, journey rows, app info, ticket UI helper and date picker. I want colour lookups to go through the standard AndroidX support library instead, so we stop maintaining duplicate helpers. Every colour must look exactly as it does now.

Right now `PlannerTimeBottomSheet` highlights whichever of `tv_arrival` or `tv_departure` is active. It gives that label the `yellow_frame` background and `blue_color` text. The other label gets no background and `grey` text. Both text colours come from `ColorCompat.getColor(requireContext(), ...)`. The helper takes the same context-plus-resource-id arguments as `ContextCompat.getColor` from androidx.core. It is probably just a thin wrapper, so keeping it only adds maintenance. It exists twice, under `compat` and under `colors`, and those two copies could drift apart.

The simplest fix is a straight swap. I import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat` and keep every call site as it is, with the same context and the same colour resources. I considered wrapping the lookup in a local extension for the fragment. I'm not doing that, because it would just add another helper, which is the very thing I'm removing. The backgrounds, the visibility toggling of `layout_arrival` and `rv_time_options`, and the `offsetType` assignment all stay as they are.

The same swap is needed in the other callers. Those are `NewTicketWizardActivity`, `MixedItemAdapter`, `JourneyViewHolder`, `ApplicationInformationActivity`, `TicketUiHelper` and `CICOStatisticsTimeRangeActivity`, plus any further users. Several of them read an unused lock object (`Lock.INSTANCE`, `Lock.LOCK`, `ResourceLock.LOCK`) just before the call. I leave those reads alone for now, since their purpose is unclear. Once nothing references either `ColorCompat`, the classes can probably be deleted, but I still need to check for remaining users first.

For testing, the thing to pin down is that the active label gets the `blue_color` value and the inactive one gets `grey`, in both directions of the toggle. A Robolectric or UI check should compare `currentTextColor` against `ContextCompat.getColor` for the same resource, including when the app is in night mode.